When more than one PKCS#11 token is configured in a single JVM, signing with a later token still opens the keystore of whichever PKCS#11 provider was registered first, so signing uses the wrong key or fails. Each signing should use the token named by its own config file.

Today PdfSigner builds the product's PKCS#11 provider from the config path and registers it with Security.addProvider. It then asks for KeyStore.getInstance("PKCS11"), or "PKCS11IMPLKS" for the IBM provider, with no provider argument. That lookup returns the first registered provider offering the type. So once one SunPKCS11 instance is in the list, a second provider built from a different config file is added but never consulted. Probably addProvider also does nothing when a provider with the same name is already present. Either way, the keystore comes from the earlier token.

The fix is to keep a reference to the new instance and pass it to getInstance, for both product branches. I'd still register it, because signing code further on may look up signatures or ciphers through the provider list. The same bare lookup appears in PdfSignAndVerify and CertificateReader, which already hold the instance as p and pkcs11Provider, so they get the same change. A test should set up two SoftHSM tokens with separate configs and signers, sign with each in one JVM, and check that each signature's certificate serial matches that token's own signer.